Across the codebase, Compose and Kotlin runtime types are referenced through short, unclear aliases such as lp for the composer and SF for a no-argument function. That makes files like the saveable state holder helper hard to read, search and check against the Compose APIs they call. The wanted result is code that names the real types, Composer and Function0, while the behaviour of rememberSaveableStateHolder stays exactly the same.

rememberSaveableStateHolder currently takes an lp composer. It reads the remembered value, compares it with lp.Companion.getEmpty(), and when the slot is empty it stores a new OrientationProvider(11) as the restore lambda. It then passes that value, cast to SF, to SaveableUtils.rememberSaveable along with the empty inputs, the go0 saver and the flag 384. After that it attaches the parent registry taken from SaveableLocals. The logic is fine. The problem is that lp and SF hide the fact that these are Compose's Composer and Kotlin's Function0. The same rename is going on in other files, such as VideoSettingsCard, which moves from ZF to Function3, and DockPagesContent, which moves from TF to Function1. So I am changing the imports and the type references here to match and leaving the method bodies alone.

I am not keeping local typedef-style wrappers, because only the real types make the code line up with the Compose docs and signatures. The casts have to stay valid, so rememberSaveable must accept Function0, and OrientationProvider probably implements it. I still need to check both. The trace key 15454635 and its trace string stay unchanged. A test should confirm that the holder comes back from the saver after recreation and that the restore lambda is created once and reused on recomposition instead of being rebuilt.